The order fulfillment dialog still reads the buyer through the document's old contractor accessor and types it as Contractor. The rest of the code now reads the customer as a Customer2 through a single accessor. This dialog should do the same, so that the project builds and behaves consistently.

At the moment OrderFulfillmentDialog reads the buyer in two places through document.getContractor(). The first is where it decides which buttons to add, such as the VAT invoice, WZ and NIP invoice buttons for registered contractors. It holds that value in a local of type Contractor. The second is createInvoiceReceipt. There it checks isPayer and shows an error when the buyer is not a payer. It also compares getRegistrationStatus against NieZarejestrowany to decide whether to run MainApplication.checkInvoiceLimit. Elsewhere the callers (printers, the delivery editors, the save action) have moved to getCustomer() returning Customer2. This dialog is probably one of the last callers of the old name.

I will switch these calls to document.getCustomer() and retype the local as Customer2. I am not adding a shim that maps getContractor onto getCustomer, because keeping one accessor name avoids two ways to reach the same data. I still need to check that Customer2 exposes isPayer, getRegistrationStatus and whatever else the button code further down uses on c. I also need to confirm whether getCustomer can return null where getContractor did not. A test should pin down three things. A non-payer customer gets the error and no invoice. A customer registered with any status other than NieZarejestrowany triggers the invoice limit check. The right buttons appear for each registration status.